The constructor and static accessors of CollisionAvoidingMove use meaningless parameter names such as r, c, k and g_avoid2, which do not say what each argument is. The parameters should carry names matching the fields they fill, so that callers and readers see the contract at a glance. Behaviour must stay exactly the same.

Right now the CollisionAvoidingMove constructor takes distance, r, screenTolerance, c and k. It throws an IllegalArgumentException when k is empty, with the message "movingObjects is empty." It then stores r, c and k into the view, origin and movingObjects fields. The static getCollidingObjects and getOrigin helpers both take a parameter called g_avoid2. The fields and the exception message already use proper names; only the parameters are opaque. So I rename the parameters to view, origin, movingObjects and move. The assignments stay explicit through this., so shadowing the fields causes no confusion. I keep the method signatures, types and order as they are, so callers need no change.

The same cleanup is happening elsewhere. FixedPointMove's _b1 becomes owner, and PendingNodeIterator's this$0 field becomes grouping. Other unclear names across the project probably need the same look. I want no test for behaviour, because nothing changes. Existing tests should still pass: the empty-list check still throws, and both accessors still return the fields they returned before.